Across the trade fragments, a private helper named loadOccuTypes does many unrelated jobs. In this fragment it gates the submit confirmation; elsewhere it toggles check-all, unregisters presenters, reads arguments or shows a child list. None of that loads occupation types. The misleading name makes the code hard to follow and easy to misuse, so each helper should be named for what it actually does.

In this fragment, the submit button's click branch calls hideKeyboard and then loadOccuTypes. That method does nothing like what its name says. Its comment explains that it compares the button label with "一键申报", which updateCheckedState sets when no row is checked, and only moves on to the confirmation dialog when something is selected. I am renaming it confirmIfChecked so the click handler reads as what happens. I am not changing the label check itself, which is fragile, because this is purely a naming pass.

The same misleading name exists in the sibling fragments, each with a different meaning. There I am renaming by behaviour: applyCheckAll for the check-all toggles, unregisterPresenter and unregisterPresenters for the hide paths, readArguments, initTabListener and showStockListFragment. The only outside references to fix are the comments in StockKCBIPOFragment and StockIpoPriorityFragment that mention the old name. Because each method is private, every call site lives in its own file, so no other code breaks. Behaviour should not change, so the existing submit flow, including the rule that nothing submits when no row is checked, is what a test should hold steady.